The forgot-password screen still shows a stray "微信登录" label. It comes from the login layout it shares, but that screen does not offer WeChat login. The WeChat icon and the related text are already hidden there, and this leftover label should be hidden too, so users are not offered something they cannot use. The login screen itself must keep showing it.

Separately, the tests should confirm that password entry is masked as the user types. This covers the old pay password and the new one entered twice on the pay-password change screen, and both password fields on the checkout pay-password setup.

When ForgotPasswordActivity sets up its views, it hides wechatLoginText and the loginWeChat icon because the forgot flow takes no WeChat login. The layout it inflates probably has a third WeChat element, weChatText, and nothing hides it. So the label stays visible on an otherwise cleaned-up screen. The simplest fix is one more setVisibility(View.GONE) on R.id.weChatText, placed next to the two existing hides so all the WeChat trimming sits in one block. I won't take the element out of the layout. The login screen probably shares that layout and still needs the label.

In PasswordTest, the forgot-password case already builds the login activity and then the forgot one. There I'll assert that login's weChatText isShown() is true and forgot's is false. The positive check matters. isShown also depends on parent visibility, so a false on the forgot screen only proves the fix if the same id is really visible on the login screen.

For masking, the settings walk already reaches User_Set_Account_SecurityActivity before it taps into the login-password screen. I'll insert a tap on user_set_pay_passwordLayout first. Then I build User_Set_PayPassword_Security_EditActivity from that started intent and check that user_password1, user_password2 and user_password3 each have a PasswordTransformationMethod. Ordering is the edge case. getNextStartedActivity returns the most recently started intent, so I must consume the pay-password intent before the existing tap on user_set_account_passwordLayout. Otherwise the later build would pick up the wrong intent. The checkout test gets the same kind of assertion on psdEt and confirmEt after they are filled in. I haven't confirmed every one of these fields is masked today, so the new assertions should settle that either way.